The list type in package eb is named y3_2. The name says nothing about what the type is, so signatures such as KeyWrapper's table field and getValues() are hard to read. Every use across the codebase should refer to the type by a meaningful name that says it is an immutable list.

KeyWrapper holds a required, non-null list and hands it back through getValues(). Its toString() builds "{...}" from String.valueOf of that list. Every declaration here uses eb.y3_2, a name whose meaning is unclear. Elsewhere the code treats it as an immutable list: ValueListKey compares it via Lists.h, callers call listIterator() on it, and there are factory calls like V and e0. So I'm renaming the type to ImmutableList. KeyWrapper's logic stays exactly as it is: the requireNonNull check, the field assignment and the string building with its length-plus-two capacity hint. Only the imports and declared types change.

The rename is only consistent if every reference moves together. That covers the abstract getValues() in ValueListKey, which KeyWrapper overrides, plus many builders, callbacks and static uses like eb.y3_2.b. Some files, such as StopHandler, already refer to an ImmutableList by simple name, probably a different class. Those fully qualified eb references need a check for clashes. A compile of the whole project is the real test. A small unit test should still pin down KeyWrapper's null rejection, its toString format, and equality through ValueListKey.